The "my companies" list loads entries from the server, but the company logo/QR-code path from the response never reaches the entry beans, so `getQR_code()` stays empty. The list should keep that path (for example "/upload/logo.png") so the logo can be shown and passed along.

In PostingJobsTest, the list test waits until the RecyclerView has at least one item and an `rl_beijing` row exists. It then checks that there is exactly one item and that the `tv_isauthen` label reads "未认证". After that it clicks the row and expects `CompanyDatailActivity` to start. Nothing checks whether the bean in the activity's `listSelBeans` keeps the QR/logo path from the fake response. That path is probably dropped where the response is parsed or mapped into `WoDeQiYeListSelBean`, perhaps through a field-name mismatch or because a mapping step skips it. I still need to look at the parser and the bean before I decide where the fix goes.

I'll fix this in production code, in the parsing or bean mapping, and not by reading the value out of the view. The test should pin the data itself: it reads `listSelBeans` through `Jobs.field` and asserts that `getQR_code()` on the first bean equals "/upload/logo.png". That assertion sits before the click, so it still holds even if the click later changes state. The fixture's JSON must carry that path, so it may need updating too.